Sharing a travel route list sends only the subject, with no link, because routes parsed for any index other than 1 never get a share link. Route entries should carry the feed's share URL, so the shared text ends with the route list link.

Right now `parseTravelLine` fills the share link only for index 1, the "imageurl"/"content" shape. For every other index it reads "rpic"/"special" and leaves `urladdr` null. So when the route screen builds its share intent, there is no link to append. The response already carries a top-level "shareurl" next to "data". I want to read it from `jsonObject` once per entry, at the top of the loop, for every index, instead of adding it only to the non-1 branch. The index 1 path probably sets the link already. I need to check that it ends up with the same value, and I'll reword the Javadoc so it says both shapes set the link.

`getString` throws when "shareurl" is missing. The error path then returns the entries parsed so far, which for such a response would be an empty list. I should confirm that the route feed always sends the key. In ParseTest, the index 0 case needs "shareurl" in the fixture, and the old null check on `getUrladdr()` has to become an equality check. TravelLineTest should pin down that EXTRA_TEXT ends with a newline followed by the full route list link.